The login screen's view model no longer lines up with the shared helpers the rest of the app now uses, so the login flow is out of step with its fragment and sibling screens and probably does not compile. Disposal is written in a different style from other view models. The analytics call uses argument names that no longer match. The forgot-password screen action is built with an outdated field name. Please bring the login view model in line with the current helper signatures. Login validation, login requests, the remember-me toggle, forgot-password navigation and loading state must behave exactly as before.

The view model wires two sets of streams. In its constructor, `emailFieldText` and `passwordFieldText` are combined to drive `loginButtonEnabled`. Each `loginButtonPressed` takes the latest email and password, starts loading, and goes through `loginHandler.login` into `loadStatus`. In `registerViewBindings`, the fragment's streams are bound in, mostly into `viewDisposeBag`. Every binding is wrapped in a free-standing `disposedBy(subscription, bag)` call. Elsewhere, `EmailPasswordSignUpViewModel` already ends its chains with `.disposedBy(disposeBag)`. So the shared code probably expects the extension form, and this file is the one still using the old shape.

Two other calls also no longer match. The remember-me handler calls `analyticsTracker.reportEvent` with `eventAction` and `eventLabel`. `TutorialFragment` now calls the same method with `categoryName`, `action` and `label`, so those are the names to use. The forgot-password navigation builds `ScreenAction.ForgotPassword(email = …)`, but that action's parameter is now `enteredEmail`. The fragment has also moved to the new parameter names of `registerViewBindings`. Those names already match the ones this method declares, so its signature stays as it is.

I am converting each wrapper to the trailing `.disposedBy(bag)` form rather than keeping a local helper that mimics the old function. A local shim would hide the mismatch and leave this file unlike its neighbours. The conversion is mechanical, but I must keep each subscription paired with the same bag it used before. The constructor's login-enablement and login-request chains go into `disposeBag`. In `registerViewBindings`, the first `this.loginButtonEnabled` binding goes into `disposeBag`, and everything else goes into `viewDisposeBag`. Moving a subscription between bags would change when it is torn down. I am not using this edit to change lifetimes.

The behaviour inside the chains has to survive untouched. Login presses are deliberately not collapsed, so the `flatMap` stays and every press reaches `loginHandler.login`. The remember-me chain keeps `distinctUntilChanged` before the analytics call. That stops the echo from `rememberMeOn` being bound back to the switch from logging again or rewriting the preference. Inside the subscriber, `globalPreferences.rememberMe` is still written before `rememberMeOn.onNext`, so observers see the updated stored value. The forgot-password path still passes `value.toString()` without validation, so an empty or malformed email is forwarded as typed. The analytics event there keeps the positional `ScreenCategoryName.Signin, "ForgotPassword"` form. The loading-state binding still moves to the main thread before `mapToLoadingState`, because the consumer drives the button.

Beyond this file, the fragment and the other screens appear to be getting matching updates. Examples are property-style `layoutResId` and `screenCategory`, and `forwardClear(…)` as a function. Those are not this file's concern. I should still confirm that `disposedBy` as an extension and the renamed `reportEvent` parameters resolve from here once everything is together.

Tests should pin down the behaviour rather than the syntax. The login button is enabled only when both email and password are valid. Two presses with the same credentials produce two login calls. Toggling remember-me to the same value twice writes the preference and reports the event once. A changed toggle updates the preference before `rememberMeOn` emits. Forgot-password forwards the raw text. After `viewDisposeBag` is cleared, view-bound streams stop delivering. The constructor-level bindings keep working until `disposeBag` is cleared.